In the turnovers sort list, a row whose item has no image (an image id of 0 or less) keeps showing the picture from whatever item that recycled row displayed before. Such rows should show no image, so each item never displays another item's picture.

Right now `convert` in `TurnoversSortAdapter` only touches `R.id.iv_head` when `itemBean.getImageId()` is greater than 0, calling `setImageResource2`. The existing comment even says that an id of 0 or less leaves the recycled row's image alone. Because RecyclerView reuses view holders, a row bound to an image-less item keeps the previous occupant's drawable. This is the classic stale-recycle bug: each bind has to set every view's state completely.

The fix is an else branch. It fetches the `ImageView` through `viewHolder.getView(R.id.iv_head)` and sets its drawable to null, with the comment updated to match. I'm not using a placeholder resource because the wanted outcome is an empty image, and a null drawable does that without adding an asset. I also want to check that `getView` returns a typed view the way other adapters use it, and the `ImageView` import is needed. A test should bind a row with a positive image id, rebind the same holder with id 0, and assert that the drawable is null.